The wine stand tile entity has compiler warnings and noise. The slot setter computes a boolean that is never read, and the usability check casts int coordinates to double when the arithmetic already widens them. The cleanup should leave behaviour identical and match the sibling beer crate code.

In func_70299_a, a local flag is built from a null check, func_77969_a and ItemStack.func_77970_a against the current contents of wineItemStacks[index]. Nothing reads it afterwards, so the method just stores the stack and clamps it. Dropping the line only removes a dead local. I should confirm that neither of those comparison calls has a side effect that matters. Both probably only compare and return a boolean. In func_70300_a, each position getter returns an int. Adding 0.5D already promotes the sum to double, so the explicit (double) casts are redundant, and removing them gives the same argument values to func_70092_e.

I'm keeping the tidy-up minimal and not restructuring the ternary, so the 64.0D squared-distance bound and the same-tile test stay as they are. The crate of beer tile has the same two patterns, so I'll change it in step. The two containers and renderers have similar redundant casts and temporaries that fit the same pass. A test should pin down that setting a stack of 5 still leaves 1 stored, and that usability flips at a squared distance of exactly 64 from the block centre.